In DeleteConfirmForm, the command field is named deleteCommand, but pressing it does not delete anything. It opens the item's URL via BarCodeDecoder.openUrl. The name misleads anyone reading or maintaining the form. Rename it to match what the command is for, and change nothing in behaviour.

DeleteConfirmForm extends TimedMessageForm and builds one extra Command of type ITEM, priority 1. Its label comes from ResourceTable.decodeName(strings[1]), and the strings table stays unreadable. The constructor adds the command. In commandAction, that command passes itemKey to BarCodeDecoder.openUrl(itemKey, true) and returns early if the call fails. Calling it deleteCommand does not match what it does. The form's intent seems to be leaving or moving on, so I'm renaming the field to exitCommand. I'm keeping the label source, type and priority as they are, and not touching the strings table.

The field is private, so only three places change: the declaration, addCommand in the constructor, and the identity check in commandAction. Nothing outside the class can refer to it. The code after the early return is unchanged. Because this is only a rename, there is no new behaviour to test. A quick check is enough: the command still appears on the form, and selecting it still calls openUrl with itemKey.